The Weibo share activity and the account and share helpers refer to the SDK's response callback by opaque single-letter names, e.a and its method a(c). This makes the share-result flow hard to follow. I want the callback interface and method to carry readable names everywhere they are used, so the code says what it does.

Right now WeiboShareActivity implements e.a and overrides a(c), which logs baseResponse.c and baseResponse.b. The activity receives share results through onNewIntent, which hands the intent to the account manager and then finishes. AccountApi.onNewIntent, AccountManager2 and WeiboShareHelper.handleWeiboResponse all take an e.a listener. I plan to refer to the callback as IWeiboHandler.Response and the method as onResponse, which is what the logs already call it.

This is a rename across every use at once. The import in this activity changes, and so do the other WeiboShareActivity, the AccountApi signature, AccountManager2 and WeiboShareHelper. Otherwise the @Override no longer matches and the listener arguments fail to type-check. The type c keeps its name, since it is out of scope here. I still need to check that the SDK classes actually expose IWeiboHandler.Response with onResponse. It is also worth searching for any other implementers of e.a. Behaviour should not change: a test should confirm that a share result still reaches onResponse and produces the same logs and toasts.